Several comments in FlipChoiceFragment refer to methods by single-letter names such as K, D, N and t(), which no longer match anything in the class. A reader cannot tell which lifecycle step saves or restores the dropped flag, where updateFlipChoices runs, or what back is bound to. The comments should name the real methods and classes so the explanations can be followed.

The class itself is readable: onCreate reads the dropped flag from the bundle under droppedKey and then calls collectVisibleChoices, onViewCreated registers a BackPressedCallback with the activity's OnBackPressedDispatcher, and handleBackPressed(true) is what sends button 65 before popping. The comments around these lines, though, still say the flag is saved in K and restored in D, that updateFlipChoices runs in N, and that back is bound to t(). Those letters point at nothing a reader can find. I map them to what the code around them shows. The restore happens in onCreate and the back binding is the BackPressedCallback instance, and both are visible here. The save side is probably onSaveInstanceState, and updateFlipChoices is probably called from onViewCreated, but I still need to check both in the file before writing them down.

This is a comments-only edit, so behaviour does not change and no test is needed beyond making sure it still compiles. I keep each sentence's meaning and reword only the references, wrapping lines that grow longer. Other files in this change probably get the same treatment, and I should look there for matching stale references.